The shared-preferences helper's cookie and user id are read through getter calls such as getCookie() and getUserId(). Showcase screens and click listeners should read them as plain properties, as is usual in Kotlin. Analytics events must stay exactly as they are.

The back-press handler in SeeMoreDiversityFragment calls SharedPrefHelper.getCookie() to decide between a LoggedOut event and a LoggedIn event. The LoggedIn event puts SharedPrefHelper.getUserId() into the label. SharedPrefHelper is probably moving to Kotlin properties, and then those getter-style calls stop compiling from Kotlin. So every caller has to switch to SharedPrefHelper.cookie and SharedPrefHelper.userId. That includes this fragment, the other showcase fragments, the jobs pager adapter, and the benefit and employee click listeners. I am not adding a wrapper that keeps the old method names. It would only preserve the Java-style shape and leave two ways to read the same value.

Behaviour must not change. The isNullOrEmpty check keeps its meaning, so a null or empty cookie still means logged out. The user id is concatenated into the label the same way as before. I still need to check the helper's property types, because nullability must not shift and the label must render identically. A test should pin down both labels. With no cookie, the back click logs "Origin= Showcase ,Status=LoggedOut". With a stored cookie, it logs the UserId form.